Whenever the database version is bumped, every player's saved level records are wiped. Records should survive app upgrades. Also, updating a record should only overwrite an existing entry rather than quietly creating one; callers are responsible for adding new levels explicitly.

Right now `onUpgrade` drops `TABLE` and calls `onCreate`, so any version bump throws away all stored progress. I want to stop doing that and leave `onUpgrade` empty. The catch is that a future schema change will then need a real migration here. An empty body is only correct as long as the table layout stays compatible. `update` currently runs an UPDATE keyed on `COLUMN_LEVEL`. If no row matches, it falls back to `add`, so it behaves as an upsert.

I'm narrowing `update` to a plain overwrite. It will call `open().update(...)` and ignore the row count, with the doc comment changed to match. The consequence is that `update` on a level with no row now does nothing, silently. Every caller that relied on the implicit insert probably needs to check for an existing record and call `add` first, so those call sites still need a look. Tests should check two things. Rows must survive an `onUpgrade` call. An `update` for a level that has no record must leave the table unchanged, while an `update` on an existing level must replace its a, b and c values.